The javadoc comments in the parking card activity tests start with labels like "D4:" and "D5:". Readers of the tests do not know what these labels mean. The comments should describe the behaviour under test in plain words, so they stay readable without that outside context.

The class comment on ParkingCardActivityTest opens with "D5:", and halfway through it "D4:" begins a second section. The comment on aSecondRenewalPaysForTheCardRenewed also starts with "D4:". These look like labels from some outside list. Nothing in the test explains them, so they add noise for whoever reads the file later. The sentences after the labels already say clearly what is checked: which missing field gets named first, review versus payment, and cancel, pay, renew and change plates from the list. So I only drop the prefixes and capitalise the first word of each sentence. That lets the text read on its own without any rewording.

The test code and its assertions stay exactly as they are. Only the comments change, so no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment. I'll need to search the project for them.